The activities in this app import BaseActivity and BasePresenter from several different SDK packages. They also call differently named base helpers for the same two jobs: adding the common request parameters and showing the "disabled" message. I want every activity on one shared base with one consistent set of helper names, so the screens behave alike and are easier to maintain.

Right now MyIntegralActivity extends sdk.app.core.base.BaseActivity. Its DisableData handler calls handleDisable, and before requesting integral records it calls putCommonParams. Sibling activities do the same two things under other names: showDisabled, showDisableMessage, prepareParams and prepareRequest. They also pull the base classes from sdk.app.core, lib.app.core or app.sdk.core. The cause is probably that each screen was written against a different copy of the base. I'll point all of them at app.base.BaseActivity and app.base.BasePresenter and use its showDisableDialog and addCommonParams. Renaming within each old base would leave the split in place.

Only the imports of the two base classes move. AppConfig2, the presenters and the subscribers keep their current packages. I still need to check that app.base provides presenter, params, showLoading and both helpers with matching signatures. I also need to check that addCommonParams only adds to the map and does not clear it, since callers clear params first. A test should confirm that the records request still sends page and size plus the common keys, and that a DisableData event shows the dialog with its error message.